The page lifecycle hooks have misleading names. Every page gets a callback named like a dialog event (show, hide, dismiss), but the host activity uses them very differently. The "show" call arrives when a page is covered or set aside, the "hide" call arrives once when the page is thrown away, and the "dismiss" call arrives each time the page comes on screen. Anyone writing or reviewing a page has to reverse-engineer this. I want the hooks named for what they mean to a page, with matching docs and comments, and no change in behavior.

Today MainActivity drives three SheetContent hooks. showCurrentPage ends with onDismiss once the page is attached and the bars are updated, and the activity's resume path calls onDismiss again on a visible SettingsPage2 so it refreshes. pushPage calls onShow on the outgoing page before pushing it onto the back stack. Switching tabs calls onShow on an outgoing cached page and onHide on a non-cached one, and it pops the back stack, calling onHide on non-cached entries. popPage calls onHide on the page being left, even a cached one. releasePages calls onHide on the visible page, on non-cached back-stack entries and on the cached tabs, at most once each.

So the interface Javadoc, which talks about a hosting dialog being presented, hidden and dismissed, describes none of this. In practice onShow means "left but kept", onHide means "released for good", and onDismiss means "attached and shown again". The implementations already act that way. DailyPage, RecentSection, DetailPage and DiscoverPage drop their player listener in onShow, do final teardown in onHide (setting flags such as destroyed or stopped and cancelling refreshes), and re-register and refresh in onDismiss. The code is right and the names are wrong, which makes every new page easy to get wrong.

I could keep the names and only rewrite the docs. But the call sites would still read backwards, for example a page getting "onShow" at the moment it is covered, and comments throughout MainActivity would keep explaining the mismatch. I could also change which hook fires where, but that changes behavior in every page. A plain rename to onPause, onDestroy and onResume fixes the vocabulary and keeps every call in the same place and order. These names match the Android activity lifecycle the team already knows. The interface Javadoc then says it directly: onPause when the page is left but kept on the back stack or as a cached tab, onDestroy once when the page is released, and onResume each time the page is attached and shown.

The risk is the default methods. Every hook has an empty default, so an implementer that still declares the old name without @Override would compile and then silently never be called. The implementers I am updating (RoamPanel, DailyPage, RecentSection, OfflinePage, DetailPage, DiscoverPage, SettingsPage2, DiagnosticsPanel, MinePage) mark these hooks with @Override, so a missed one fails the build. I still need to search the whole project for any remaining onShow, onHide or onDismiss on SheetContent types, including direct callers outside MainActivity. Fields and comments that mention the old hooks, such as the lastVersion note in DiscoverPage and the refreshPending note in MinePage, need the new names too.

Which page gets which call must not change. The visible page is destroyed first in releasePages, cached pages are skipped while draining the back stack, and popPage still calls onDestroy on whatever page it leaves. I am only renaming the calls and the comments around them, not changing that flow. If any of it is questionable, it belongs in a separate change.

A test with a recording fake SheetContent should lock down the mapping. Pushing a page should give the outgoing page onPause and the new page onResume. Popping should give the top page onDestroy and the restored page onResume. Switching tabs should give a cached outgoing page onPause and non-cached back-stack entries onDestroy. Reselecting the current tab should give non-cached back-stack entries onDestroy and the current page onResume. releasePages should deliver onDestroy exactly once per page, even when a page is both visible and cached. Resuming the activity with SettingsPage2 visible should call its onResume.